The activity that shows a newspaper reads its id from the launching intent with a hard-coded string, "newspaper_id". The category screen does the same with "category_id". The sender and the receiver should use one shared key, so that a typo or rename on either side cannot silently leave the screen with the wrong id.

Right now NewspaperActivity pulls the id with extras.getInt("newspaper_id"). The literal must match whatever key the list click handler puts into the intent, and nothing enforces that. If the two drift apart, getInt quietly returns 0. The activity still shows the progress dialog and starts ParseNewspaperTask with "0", and no error is raised. The listener that starts this activity is NewspapersListListener, so it is the natural owner of the key. I'll have it expose a NEWSPAPER_ID constant and read that here. Moving the key into the activity instead would also work, but the category side is getting the same treatment with CategoriesListListener.CATEGORY_ID, and I want the two screens to stay consistent.

The listener has to define the constant and use it when it builds the intent. I still need to check that. The null-extras path stays as it is: pd stays null and no task starts. A test should launch the activity through the listener and check that the id reaching the task is the one that was clicked, not 0.